CloverActivity no longer matches the shared data view model that the other health screens use. It still reaches into repository accessors, deviceInfoRepo() and stepRecordRepo(), that the view model no longer exposes in that form. Step, consumption and duration screens already read their data through the view model's child models. The clover screen should do the same. It should keep loading the selected day's hourly records and the per-day totals, keep redrawing its charts when the records arrive, and compile against the current chart and ring view APIs.

Right now CloverActivity asks viewModel!!.deviceInfoRepo().queryByDate(1, formatted) for each day's device entities. It loads hourly step records through stepRecordRepo().loadByDate(dateKey) and observes stepRecordRepo().records(), and on each emission it caches the list and calls updateCharts(). The sibling activities now go through viewModel.socialViewModel and viewModel.deviceInfoViewModel. StepActivity and DurationActivity load the day with socialViewModel.fetchItem(...), and StepActivity and ConsumptionActivity observe socialViewModel.getFetchEvent(). This screen still uses the old repository shape, so it has to move to the same entry points.

The mapping is direct. The single-day hourly load becomes socialViewModel.fetchItem(dateKey) and its observer attaches to getFetchEvent(), exactly as the other screens do for their day tab. The per-day device query becomes deviceInfoViewModel.queryDeviceInfos(1, formatted), with the same type argument 1 and the same yyyy-MM-dd string. ConsumptionActivity uses requestDeviceInfo and updateDeviceInfo on that view model, but those feed the LiveData results queryResult and updateResult. This loop needs a direct return value per date, so the query-style call fits better. I still need to confirm that it returns the entity list synchronously, like the old call did.

Four call sites have to follow API shifts. ChartUtils.buildTickValues now takes its maximum as a Double, as StepActivity's updated calls pass maxValue.toDouble(). Each safe maximum here is converted with toDouble(). The empty-list argument gets an explicit ArrayList<Any>() because inference no longer settles it from an Int parameter. The fallbacks keep their conditions: an empty list or a zero maximum falls back to 10000 steps, 5000 calories and 60 exercise, so an all-zero day still gets a usable scale. The ring update switches from setProgress to animateProgress with the same three ratios in kcal, jogging, stand order. The ratios still divide by bean targets, so a zero target would still give Infinity or NaN, as before.

A test should change the selected date and check that fetchItem receives the formatted key and that a getFetchEvent emission triggers a chart redraw. It should also check that an empty record list produces ticks up to the fallback maximums. It should check that the weekly totals loop sums the entities queryDeviceInfos returns for each offset day.